Recommendation rules loaded from the rules JSON are stored in a device/package record type whose field names don't match what they hold. The rule's target package sits in `version`, its id in `packageName`, its tier in `buildId` and its vendor in `label`. The change-building code in PackageActions and its helpers reads these fields, and the comments there have to keep explaining the mismatch. Rules should have their own type whose fields say what they are, and that type should be used everywhere rules flow. The DISABLE changes produced must stay exactly as they are now.

Right now `resolveChanges`, `buildChanges`, `combineForBrand`, `mergeCommonChanges` and the common-prefix validation all take a `List<PackageRecord>` called `devices`. What they receive are not devices. They are recommendation rules that RecommendationLoader fills field by field. `buildChanges` emits `new StringTriple(device.version, "DISABLE", device.packageName)` for each entry. So a field named `version` becomes the change's name, and a field named `packageName` becomes its summary. `combineForBrand` has a comment to warn that "the rule's version field (its package) is the package of the change". That comment is a sign the naming has gone wrong.

The cause is that rules were pushed into a general record type, and its slots were reused for unrelated data. The same confusion shows up in FilterPredicate, which checks `buildId` for "protected" and "basic". RuleFilter case 6 compares a package name against `version`. PairFilterPredicate checks `label.contains("*")` for the Universal profile. PayloadClickHandler sets the search query from `version`. Each reader has to remember the mapping, and it is easy to swap `packageName` and `version` by mistake.

I'll add a dedicated RecommendationRule type with fields named after the JSON keys the loader already reads: `id`, `vendor`, `packageName`, `purposeKey`, `conditionsKey`, `riskKey`, `actionKey`, `recoveryKey`, `sources`, `tier`, `minSdk`, `maxSdk`. Then I'll retype every signature and cast that carries rules. The other option would be to rename fields on PackageRecord itself. I won't do that, because PackageRecord probably also describes real packages elsewhere, and renaming its fields there would only move the confusion. A separate type also lets the compiler catch typed signatures that still treat a rule as a package record, though casts from `Object` such as those in FilterPredicate and PayloadClickHandler would only fail at run time. The loader only needs to be remapped: `id` to `id`, `packageName` to `packageName`, `tier` from the "tier" key, and `minSdk`/`maxSdk` from `optInt`.

Behaviour has to stay the same. `combineForBrand` must still key the map by the rule's package, keep the first rule per name through `putIfAbsent`, and add a rule only when `OfferEligibility.matchesRule` passes and the package is in `selected`. `resolveChanges` keeps its concatenation order: device rules first, then each profile's rules, then the common changes. That order matters because retainEnabled keeps the first change per name. `buildChanges` still returns the SafetyRules plan unchanged for supported manufacturers. `mergeCommonChanges` still dedupes by `change.name()`. The common-prefix check still passes the rule list into a `PairFilterPredicate(2)` as `first`. `OfferEligibility.matchesRule` has to accept the new type, and it probably reads the SDK bounds and vendor, so it needs a look. UiTask's `groupsByAction` map, the loader's `matches` map and its basic-tier precedence, and any other caller of these methods also need retyping.

There are edge cases to watch. The "basic" precedence in the loader has to keep the same condition on `tier`. The protected/basic filter in FilterPredicate must compare `tier` exactly as it compared `buildId`. PairFilterPredicate case 1 must still match `id` against the triple's summary and `packageName` against its name. If any of those were swapped, changes would silently stop matching. I'll also rewrite the comments that explained the old mapping so they describe the rule's package directly.

A test should load a small rules document and check that each JSON key lands in the right field. It should then run `buildChanges` and `combineForBrand` and assert triples of the form (package, "DISABLE", rule id). It also needs to pin down that the first rule per package wins, that unselected packages are dropped, and that non-matching rules contribute nothing. Finally, it should check that a protected tier is filtered out and that "basic" is required unless `allowAll` is set.